UserAgentInterceptor carries noise. It has a Java-style @Override annotation sitting on a function that already has Kotlin's override modifier, and a throwaway local that holds the lowercased User-Agent. I want it written as plain, idiomatic Kotlin with exactly the same header behaviour, so it is easier to read and maintain.

Right now intercept() reads the User-Agent header and falls back to the lowercased header name if it is missing. If the value is non-null and non-empty, it stores userAgent.lowercase() in a local called lowerCase. If that lowercased text does not contain "okhttp", the request goes straight to chain.proceed. Otherwise the code goes on to the replacement path. The @Override annotation does nothing in Kotlin because override already marks the function, so I am dropping it. The lowerCase local is used only once, so I am folding the lowercase() call into the contains check.

The behaviour must not move. Null or empty headers still get replaced, any value whose lowercased form contains "okhttp" still gets replaced, and anything else passes through untouched. A test should cover four cases: a missing header, an empty header, a mixed-case "OkHttp/4.x" value (replaced), and a custom agent (passed unchanged).